The binding classes for the lead, search, collection, follow and theater-list screens are cluttered with explicit casts on binding, view model and LiveData values that the types already provide. Remove these redundant casts so the code is easier to read and maintain. Behaviour must not change.

In the lead screen's click handler, the code asks whether the pager sits on its last page. It casts `activity.requireBinding()` to `ActivityLeadBinding` and `activity.pageList.value` to `List<*>` before comparing `vpLead.currentItem` against the size minus one. In the else branch it casts `obtainBinding()` twice to move the pager forward by one. The same kind of cast appears in the search, collection, follow and theater-list bindings, on bindings, view models and LiveData values. These casts are only safe to drop if the accessors already return the concrete types. That means the activity's binding getters must be typed as `ActivityLeadBinding` and `pageList` must hold a non-null list. I'll confirm this in the activity declarations before relying on it.

Dropping the casts changes no logic. The last-page check, the `MainActivity` start with `finish()`, and the advance to the next page all stay as they are. In the Java follow-fragment binding, the `CollectViewModel` import becomes unused once its cast goes, so it has to go too. Tests should pin that on the last page `MainActivity` starts and the activity finishes, and that on any other page the current item goes up by one.